With a PIN set, unlocking the app does not hold. Right after the PIN is accepted, the lock screen comes back, so the user can never get past it. The lock should happen only when a real lock signal arrives, such as the app going to the background. After a successful unlock the user should stay on their page. Separately, the root screen no longer compiles. It uses the old Hilt view-model and Navigation 3 decorator entry points, and it refers to the navigation keys and the lock signal as Kotlin objects, but these are Java singletons.

Today AppRoot collects AppLockSignal.events inside a LaunchedEffect keyed on navigator. When a signal arrives and pinSet is true, it calls model.lock() and then navigator.lockNow(). The navigator comes from rememberAppNavigator(backStack) { state.unlocked }. Unlocking probably yields a new navigator instance, which restarts the effect with a fresh collector. The signal replays its last value to any new collector, and the activity triggers it in onStop. So every restarted collector sees the old background event at once and relocks. That explains the loop right after each unlock.

One fix would be to stop the signal from replaying. That would change its meaning for every other collector, though, and the replay is probably there so a signal sent before composition is not lost. I prefer to keep the collector alive for the whole composition. I'll key the effect on Unit and read the navigator through rememberUpdatedState, calling currentNavigator.lockNow() when a signal lands. The pinSet check stays as it is, read from model.state.value when the signal arrives. Without a PIN the signal is still ignored. One edge case remains: on first composition the collector still receives whatever value was replayed last. That matches the current first-launch behaviour, and it matters only when a PIN is set.

The rest is compile work. hiltViewModel now comes from androidx.hilt.lifecycle.viewmodel.compose. rememberSavedStateNavEntryDecorator is now rememberSaveableStateHolderNavEntryDecorator. It stays in the same decorator list, ahead of the view-model store decorator. Consent, Lock, VipGate, Home, Profile, Vip and AppLockSignal are Java classes that expose INSTANCE, and topLevelTabs comes from a static getter on AppNavKeyKt. Rather than writing .INSTANCE at every use, I'll add file-private properties with the same names that return the singletons. The body then reads the same as before, and the other files keep their plain class names. Each property's type is the class itself while its name shadows it, so the getter has to use the fully qualified name. The MainActivity that sends the signal in onStop and applyBarStyle taking SystemBarStyle belong to the same effort, so the types that SwitchRunnable case 2 expects must line up with it.

A test should set a PIN and send the lock signal, then unlock, and assert that the back stack stays on the unlocked destination with no second lockNow. A second signal sent after unlocking should lock again. With pinSet false, a signal should leave the current page unchanged.